When rows in a list are inserted, removed or moved without a full rebind, tapping a row can report the wrong item and position to the click listener, or a row that no longer exists. Clicks should always report the item that is actually at that row now.

In onBindViewHolder the adapter sets the click handler on the root of the binding on every bind. That handler closes over the position parameter and calls getItem(position). RecyclerView does not rebind a holder when items shift around it, for example through notifyItemInserted or notifyItemRemoved. So the captured position goes stale and the click hands onItemClick the wrong item and index. If the list has shrunk, it may also call getItem with a position that is out of range.

The fix is to read holder.getAdapterPosition() when the click happens, not at bind time. I also skip the callback when that returns RecyclerView.NO_POSITION, because a holder being removed or awaiting layout has no valid item. I am not moving listener setup into onCreateViewHolder. Re-setting it on each bind keeps the change small and leaves the existing RxBindingUtils pattern as it is. A test should insert or remove an item above a bound row, click that row, and check the item and position passed in. It should also check that nothing fires when the position is NO_POSITION.